The team registration screen no longer builds against the shared modules it uses. The old loading presenter has been replaced by a visibility controller in the progress UI package. The auth entry points for the shared instance and the Google sign-in helper now sit on a factory object instead of directly on Auth. The screen has to compile against these APIs and behave the same: the same loading indicator and the same sign-in wiring for its two controllers.

Right now the activity imports LoadingPresenter from the loading package and creates it lazily as loadingPresenter. Both validateTeamNameController and editController read Auth.instance and set Auth.gidc.activityReference to a WeakReference of the activity. Those shared APIs have moved, so I will point the field type at VisibilityController, create it with VisibilityControllerImpl, and reach the auth instance and gidc through Auth.Factory. I am keeping the field name loadingPresenter so its other uses in the activity stay unchanged. I am not adding a wrapper or typealias for the old names, because related screens in this same update also move directly to the renamed APIs (getShirts, setSelectedId, getPatternAsync).

There is one subtle point. The comment says the weak activity reference is set as a side effect of whichever lazy controller is read first. That ordering has to hold, so both lazies must keep doing the assignment through the new path. I still need to check that every call on loadingPresenter elsewhere in this class matches a method that VisibilityController actually has. If the interface names differ, those call sites have to change too. A test should confirm that reading either controller first leaves gidc holding this activity, and that loading visibility still toggles around registration requests.